The AI download dialog can crash once a download finishes. After showing "下载完成" it waits one second and then refreshes the album and dismisses itself. If the user closes the dialog or leaves the screen during that second, the app can fail because the fragment is no longer attached. The media-scan callback can run later still and has the same problem. Finishing a download should never crash the app, however quickly the user moves on.

Both download completion paths in AIDownloadDialog set "下载完成" and then post a delayed block on binding.tvMessage. One path waits 1000L and the other 1000. Each block calls refreshAlbum and then dismiss(). If the fragment is detached before the delay runs, dismiss() and the requireActivity() calls inside refreshAlbum probably throw. I will return early from each delayed block when the fragment is not added. That is simpler than removing the pending callbacks in onDestroyView, and it also covers the case where the dialog is dismissed some other way. It does not touch the one-second delay that keeps the message visible.

In the legacy branch of refreshAlbum, MediaScannerConnection.scanFile reports back asynchronously. Its callback calls requireActivity().sendBroadcast, which fails if the activity has gone by then. I will capture the application context once, while the fragment is still attached, and use it for both the scan and the fallback broadcast. The MediaStore branch still calls requireActivity() synchronously, which is fine once the guard has run. A test should dismiss the dialog inside the one-second window and confirm there is no crash and no refresh. A second test should confirm the scan callback still broadcasts when the uri is null after the fragment has gone.